Several pass methods in Runner are named after the wrong type. runAlphaPass builds an app.settings.Buffer, runTrackerPass a Ledger, runMeterPass a ProbeI, and runLedgerPass a Counter. The javadoc has to warn readers "despite the ledger name", and the cross-references between Runner and BatchRunner talk about "tracker" passes that work on a Ledger. Each pass method should be named for the settings type it exercises. Callers such as SuiteRunner and BatchRunner should stay consistent with the new names. The order of types Runner exercises on construction must not change.

Right now the Runner constructor runs a long, fixed sequence of passes, and four method names hide the type each one exercises. runAlphaPass uses the fully qualified app.settings.Buffer. runTrackerPass uses Ledger. runMeterPass uses ProbeI, and runLedgerPass uses Counter. Two of these carry notes saying they work on a type "despite" their name. That mismatch is the whole problem: nothing runs wrongly, but anyone reading the constructor or the SuiteRunner call gets a false picture of what runs.

The awkward part is that the names collide. The natural name for the Ledger pass is runLedgerPass, but that name already belongs to the Counter pass. A blind find-and-replace would quietly turn every Counter call into a Ledger call. So I rename in a fixed order. The Counter method becomes runCounterPass first. Then runTrackerPass takes over runLedgerPass, runAlphaPass becomes runBufferPass, and runMeterPass becomes runProbeIPass. I considered keeping the old names and only fixing the comments, but the comments are already doing that job badly. Renaming lets me drop the "despite" notes altogether.

Because of the collision, I rewrite the constructor's call list by mapping each old call to its type. I don't touch it by text. Every old runLedgerPass call becomes runCounterPass, every runTrackerPass becomes runLedgerPass, and so on. The sequence of types constructed, and its length, must come out identical. BatchRunner's runTrackerPass javadoc points at Runner.runTrackerPass, and Runner's points back. BatchRunner's own method also operates on Ledger, so it too becomes runLedgerPass, and both cross-references get updated. BatchRunner's runBufferPass actually exercises ExerciserSettings, so it would clash in meaning with the new Runner.runBufferPass. It is better named runSettingsPass. SuiteRunner's extra call on a new Runner has to become runLedgerPass so it still hits Ledger. Its comment still speaks of "tracker passes", and that wording probably deserves a look too. Other callers elsewhere in the project still need a check.

A test should pin down behaviour rather than names. Constructing Runner should exercise the same ordered sequence of settings types as before, with Counter, Buffer2, Dispatcher and Buffer in their old positions. SuiteRunner's follow-up call should add exactly one more Ledger pass. BatchRunner's construction order should also stay the same after its own renames.